The product detail screen in F31Activity does not build against the current project. It imports a preferences helper from its own util package instead of the shared one the other screens use. Its adapters call an unclear `e()` for the clicked row. It also calls a WebView cache setting that newer Android SDKs no longer offer. Every request hard-codes the full API address, so changing servers means editing each URL by hand. The screen should compile and read the logged-in user the same way as the rest of the app. Its requests should use the app's single, shared API base address.

Today F31Activity reads `user_id` through `ShareDataHelper` from its own util package. It does this in three places: the buy button's login check, `loadCartCount`, and `addToCart`. Other screens, such as the promote list and the order list, already read the same key through `app.util.LsShareDataHelper`. Keeping two helpers for one preference is fragile, because a user id stored by one screen has to be visible to the others. I'll switch all three call sites to `LsShareDataHelper` with the same key and default. The empty-id check that sends the user to `LoginActivity` keeps working exactly as it does now.

The four network calls each spell out a complete address with the `V2/...` path appended: product detail, cart total, order pay, and cart add. Other screens being reworked alongside this one are moving to a shared `ApiConstants.BASE_URL`. I'll do the same here and keep only the relative path, such as `V2/Product/detail?kc_id=`. I'm not introducing a per-class constant, because that would just recreate the scattered configuration in a new place. One thing to confirm is that `BASE_URL` ends with a slash. Every path here starts with `V2/` and no separator is added when joining. The query strings, the `kc_id` and `user_id` parameters, and the pay string `s` are appended unchanged.

The WebView setup calls `setAppCacheEnabled(true)`. That method is deprecated and probably gone from the SDK level the project now compiles against, so the screen fails to build. I'll replace it with `setCacheMode(WebSettings.LOAD_DEFAULT)`, which keeps the normal HTTP caching behaviour. JavaScript, database, and DOM storage settings stay as they are. The page loses nothing it should rely on, since the app cache feature itself is going away in WebView.

Both inner adapters forward clicks and long clicks with `e()` as the position and `beans.get(e())` as the item. It is unclear what `e()` resolves to, and it does not match the RecyclerView API used elsewhere. The list screens being updated alongside this one use `getAdapterPosition()` for the same purpose. I'll do the same in both view holders, for both `onClick` and `onLongClick`. One edge case still needs a look. `getAdapterPosition()` can return `NO_POSITION` while the list is being rebound, and `beans.get` would then throw. It's worth checking whether these lists ever change while a tap is in flight.

Beyond this class, `LsShareDataHelper` probably needs to expose a `getValue(Context, String, Object)` signature that returns something castable to `String`. The `ApiConstants` class needs to exist in `app.main`. If nothing else references the old local `ShareDataHelper`, it can probably be retired, but that needs a search across the project first. The other screens touched in the same sweep get matching fixes: readable refresh-layout and fragment calls, Glide and OkHttp imports, and the shared base URL.

A test should pin down a few things. Each request URL should equal the base address plus the expected relative path and parameters. The login check should redirect when `LsShareDataHelper` has no `user_id` stored, and proceed when it has one. Clicking and long-clicking a row in each adapter should report the row's adapter position and the matching bean. The detail WebView should end up with JavaScript enabled and cache mode set to `LOAD_DEFAULT`.